EmailComposerActivityV2Test signs a user in and never signs them out. Because the registry holding the signed-in profile and settings is an app-wide singleton, that state leaks into test classes that run later. Each test should leave the app signed out, so later tests start clean and independent of run order.

Several tests in EmailComposerActivityV2Test call the signIn helper, which goes through SignIn.as with a test account. That fills AuthRegistry, and AuthRegistry is reached through getInstance(), so it is a process-wide singleton and survives after the test ends. Nothing in the class clears it. Later test classes in the same JVM then probably start with a signed-in profile and settings they never set up. That can hide missing setup in those tests, or make their results depend on the order the classes run in.

The fix is to clear the registry after each test with a JUnit @After method that calls AuthRegistry.getInstance().reset(). I'm putting it in the helpers section with a short comment about why it exists. Doing it after each test, not in an @AfterClass, also isolates the tests inside this class from each other. Calling reset when no one signed in should be harmless, but that still needs a quick look. A useful check is a test run after this class that asserts the registry holds no profile.